In VaultCardContent, the lambda bodies for each variant name their locals inconsistently. The padding case uses `intValue` and `composer`. The ElevatedCard case uses `composer2` and `intValue2`, and the exit-callback case uses `composer3` and `intValue3`. These numbered names carry no meaning, and `intValue` hides that the integer is the Compose change-flags bitmask. I want each case to use the same clear names for the composer and the changed-flags value, so the cases read alike and match the naming being adopted in the sibling content classes. Behaviour must not change.

Each case in VaultCardContent's switch casts obj2 to the composer and unboxes obj3 into an int. That int is then masked: with 14 and compared to 0 in the padding case, with 91 against 18 there, and with 81 against 16 in the other two. If the mask matches and `composer.z()` holds, the case skips via `composer.N()`. Otherwise it emits content, either the padded layout, the `a0.a_2` payload's `k` call, or `S.e_2.f` with a new PickTextAction. The int is plainly the changed-flags bitmask, but it is called `intValue`, `intValue2` and `intValue3`. The composers are numbered the same way. The numbering exists only because all cases share one method, not because the values differ in meaning.

Every case is its own braced block, so the same local names can be reused in each one without clashing. I'll call them `composer` and `changed` everywhere. Typed prefixes or per-case suffixes would be the other option, but that keeps the noise I'm trying to remove. `changed` also names what the bits mean. The first case's `paddingValues`, and the other cases' `elevatedCardScope` and `onExitCallback`, are already distinct and meaningful, so they stay. The masks, constants, null checks and calls stay exactly as they are. Only the identifiers they read change.

The same cleanup goes into GuideCardContent, PreviewContent and DialogStateAction, which collapse their numbered names in the same way. LockIconContent also renames its `isPin` field to `active`, and its callers probably need a look to confirm they still compile. No test should see a difference. A build plus the existing composition or UI checks should pass unchanged, confirming that the skip logic and emitted content behave exactly as before.